The fragment base classes have numbered names, BaseFragment2 and BaseFragment3, that say nothing about what they do. Readers of GroupChatFragment, HomeFragment, EventDetailsFragment and MainActivity have to open the base class to learn what they inherit. Rename them after their roles, keeping behavior unchanged.

GroupChatFragment extends BaseFragment2, an abstract MvpFragment that shows loading, content and errors in optional loadingView and contentView, and reloads when a SwipeRefreshLayout there is swiped. BaseFragment3 builds on it for a group's tab, with an empty state and following the group the user switches to. The numbers carry no meaning, so I am renaming BaseFragment2 to BaseLoadingMvpFragment and BaseFragment3 to BaseGroupTabFragment. I am moving the files rather than adding aliases or deprecated subclasses, so there is one name per class.

Nothing changes at runtime; only the class names change. GroupChatFragment needs only its import and its extends clause updated. It is raw-typed, with no generic arguments, both before and after the rename. The same update applies to HomeFragment, EventDetailsFragment and the local variable type in MainActivity. Every other subclass of either class, including any subclasses of BaseFragment3, probably needs the same treatment, so I should search the project for both old names. A successful compile is the real test. It would also help to check that the chat fragment still shows its loading and content views.